Particle effect types are passed around as bare integers (0, 1, 2, 3) in tile hit handling, tile definitions and ship levels. Nobody can tell which number means dust, smoke or an objective marker without looking up the spawning code. The call sites should say which effect they mean, and behaviour must stay the same.

In Tile's hit interaction, a hit that doesn't finish calls level.spawnParticle with 0. A finishing hit uses 1, then calls interactEvent.finish(). Both paths shake the screen the same way. The Tiles definitions do the same kind of thing: the lit campfire, fire and torch use 2, the zombie spawn uses 1, and the wood block, axe barrel and escape boat use 3. ShipLevel sets stairs and ladder effects to 3. The meanings sit only in whatever code reads these ids, so a typo or a reordering would fail silently.

I'll use the named constants on Level (PARTICLE_DUST_POINT, PARTICLE_DUST_SQUARE, PARTICLE_SMOKE, PARTICLE_OBJECTIVE) everywhere. An enum would be cleaner, but the setParticleEffect and getParticleEffect signatures take int. Switching would spread into every override and into the consumer, so I'm keeping ints. Each constant must keep the old numeric value. Otherwise stored or compared ids change meaning. A test should check that the constants equal 0 through 3 in that order, and that a non-finishing hit still spawns dust point particles while a finishing hit spawns dust square particles.